The remarks screen no longer builds against the shared helpers: its toast import points to a package that no longer holds the helper, and its toolbar setup uses argument names that no longer match. It should compile again and keep its "Remarks" toolbar with a back button.

RemarksActivity imports showToast from ui and calls setupToolbar with the named arguments toolbar, showBack and label. The toast helper now probably lives in app.ui: other callers reach it through ViewUtilsKt with just a context and a message. The named-argument call is fragile. If setupToolbar is declared in Java, or its parameter names have changed, Kotlin rejects those names even though the types and order are right. Other activities such as TaskDetailsActivity, ProfileActivity and AvatarActivity already pass toolbar, back flag and title by position.

So I fix the import to app.ui.showToast and pass it, true and "Remarks" by position. That is the same order the call sites nearby use, so it should behave the same. Nothing else in the activity needs to change. A compile of the module is the main check. A UI test could confirm the toolbar title reads "Remarks" with back navigation, and that the toast still shows on the paths that use it.